The push 3DS confirmation screen cannot be wired through the payment DI graph. Its view model has no injectable constructor, so the fragment cannot obtain it through the component. Push payments that need 3DS confirmation should open this screen with its dependencies supplied the same way the regular 3DS screen gets them.

PushPay3dsViewModel takes PayStorage, RedirectUrlProcessor, AnalyticsManager and other dependencies and passes them unchanged to its parent, so it behaves like Pay3dsViewModel. Its plain constructor gives Dagger nothing to build it from, so the view model the fragment names as viewModelType has no way into the graph. Marking the constructor @Inject is the smallest fix. It needs no hand-written provider or factory and leaves the class's behaviour as it is. The dependencies are probably already provided for the regular 3DS flow, but I still need to check that each one has a binding in PaymentComponent.

This is not enough by itself. The fragment's inject() calls PaymentComponent.get(...).inject(this), so the component needs an inject overload for PushPay3dsFragment. The fragment must also stop being internal so the component can see it. It should also use the current binding class name, Fragment3dsBinding. A test should check that the push 3DS fragment injects and creates its view model without a missing-binding error.